In the playback and range month calendar views, the local paint used to draw the outline ring around today's date is named mSelectedPaint1. That name reads like a member field and suggests selection styling. It should describe what it actually draws so readers of the drawing code aren't misled. Behaviour must stay identical.

In RSPlaybackMonthView's text drawing, the branch for a day that is in the current month, is today, and is not selected builds a fresh Paint. The paint is anti-aliased, stroked, and colored with dialog_btn_color. It draws a circle at cx and the vertical middle of the cell with mRadius, then draws the zero-padded day number. The paint is called mSelectedPaint1. The "m" prefix implies a field, and "Selected" contradicts the !isSelected condition: this ring marks today, not a selection. RSRangeMonthView has the same block, centered on DAYCENTEY, and it carries the same misleading name.

I'm renaming the local to todayRingPaint in both views so they stay consistent. I'm not hoisting it into a field or sharing it with mCurDayTextPaint, because that would go beyond a rename. The name is block-local, so nothing else references it. No test is needed beyond confirming that today's ring still renders the same.